The generated Gson type adapters, DocsCenterCard_GsonTypeAdapter among them, refer to Gson and Guava through short, unclear names: y_2 for the adapter base class, e_2 for the Gson instance, x_2 for the immutable list type, a_2 for the type token, and gson.a(...) for the adapter lookup. This makes the adapters hard to read, review or check against the real Gson API. The wanted outcome is that each adapter refers to the real library types and methods. Behaviour should not change: the same JSON is written and read, and list adapters are still cached lazily.

Right now DocsCenterCard_GsonTypeAdapter extends y_2<DocsCenterCard> and holds a final e_2 gson passed in through its constructor. It also keeps a volatile y_2<x_2<DocumentItem>> field named immutableList__documentItem_adapter. When write or read first needs the documentItems adapter, the code calls gson.a(...) with a token from a_2.getParameterized(x_2.class, DocumentItem.class). It casts the token, stores the adapter it gets back in the volatile field and reuses it later. Going by usage, y_2 is the type adapter base, e_2 is Gson, x_2 is Guava's ImmutableList and a_2 is TypeToken, with a(...) as getAdapter. What these names really are is unclear from the code alone. That is the whole problem: a reader has to guess.

My plan is to replace each unclear name with the real library identifier. The imports become com.google.common.collect.ImmutableList, com.google.gson.Gson, com.google.gson.TypeAdapter and com.google.gson.reflect.TypeToken. The class extends TypeAdapter<DocsCenterCard>, the field and constructor take Gson, and the cache field becomes TypeAdapter<ImmutableList<DocumentItem>>. The lookup becomes gson.getAdapter((TypeToken<ImmutableList<DocumentItem>>) TypeToken.getParameterized(ImmutableList.class, DocumentItem.class)).

I am keeping the unchecked cast. getParameterized returns a wildcard token, and the cast still only restates the generic type for the compiler. I am also keeping the local-copy pattern, tA_immutableList_documentItem_, that reads the volatile field once. I will update the comment that mentions x_2.class so it says ImmutableList.class. Another option would be to add wrapper aliases that keep the short names, but that would only hide the library again. Renaming to the real API is the point of this work.

The same renaming applies to the sibling adapters: TabbedBarChart, ReloadsCard, GetFuelStopDetailsRes, OfferCommodityCard and probably others. Those use a slightly different lazy-init form that calls getAdapter without a cast, and I am leaving that form alone and only changing the names. I still need to check that every adapter annotated with GsonSerializable.ConstructorParameterCount, and whatever factory builds them, now passes a Gson instance. Any remaining reference to e_2, y_2, x_2 or a_2 elsewhere in the project has to move as well, or the build will mix the two sets of names. The null handling stays as it is: a null documentItems is still written with jsonWriter.nullValue(), and the reader's field switch on names such as "docsHeaderText" and "documentItems" does not change.

For tests, a round trip of DocsCenterCard through a real Gson instance should check several things. It should write a header text and a list of DocumentItem values and read them back as equal, with documentItems coming back as an ImmutableList. It should write null documentItems as JSON null. A test that reads a card and then writes one with the same adapter instance would confirm that a single cached list adapter serves both paths. Similar round trips for the sibling adapters would catch any name I forgot to change.